The ad event listener does not build. It imports the visible view helper from a package path that is not the project's utils package. It also calls the analytics logger through a function name that does not match the one the logger now offers. Native, banner and audio native ad load failures need to compile again and keep reporting their error message and domain to analytics.

AdEventListener handles three kinds of ad by adType: a SearchAdapter's native ad, a HostActivity's banner, and an AudioPlayActivity's audio native ad. When an ad fails to load, each branch stores error.message and error.domain on its adapter or activity. The native and audio branches also write a line through AppLog. Each branch then sends an event named for its ad type ("native_ad", "banner_ad" or "audio_native_ad") through AnalyticsLogger.logEventParams, with an "adLoadFailed"/"加载失败" pair, the message and further key/value pairs. The `visible` import points at io.reader.app.utils, which does not fit the app.utils package that AppLog already comes from.

The fix is small. I point the import at app.utils.visible and rename the three logger calls to AnalyticsLogger.logEvent, keeping the event names and parameter pairs the same. I still need to check that logEvent takes the same vararg key/value shape. If it does not, the parameters could be read wrongly without any error. I also want to confirm that nothing else still calls logEventParams. A test should trigger onAdFailedToLoad for each adType and check that the event name and the message/domain parameters reach the logger unchanged.